The client type picker dialog leans on two external helpers with unclear names for two core jobs: building the result type that the type list is parsed into, and handling the confirm button of the "add type" input dialog. The dialog is hard to read and maintain, and its add flow can't be followed from its own code. The dialog should own both pieces. Confirming an empty name should show a message and send nothing. A valid name should be submitted, the type list reloaded, and the input dialog closed only after that reload succeeds.

Today `loadTypes` builds a `ClientLoadTask` with a type taken from `new ChooseYangbanTypeInfoDialog$10().getType()`. It then sends a secure `HttpRequest` through `RequestHelper`, with the dialog bound as lifecycle owner. In the add-type dialog, which has one text row and a two-button row, the right button's listener is `ChooseYangbanTypeInfoDialog$7`, given the dialog, the row and the builder. Both names are unclear, and neither says what it does. To learn what the list is parsed into, or what confirming an add does, you have to leave this file.

For the type, I want the result shape stated in place: `new TypeToken<NewBaseSimpleListResult<ProcessTypeEntity>>() {}.getType()`. `ProcessTypeEntity` is already imported, so I only need Gson's `TypeToken` and `NewBaseSimpleListResult`. I should still confirm that this is the same shape the old helper produced. If `ClientLoadTask` deserializes into a different wrapper, the list would come back empty or fail to parse.

For the confirm button I am writing a static nested listener, `TypeAddClickListener`, that keeps the dialog, row and builder as fields, just as the old constructor took them. I am making it a static class rather than an anonymous one inside the dialog-building code. That keeps the builder method short and gives the add flow a name. An inline lambda would also work, but it would bury the request set-up inside an already long method. The listener reads `row.input`, trims it, and if it is empty shows a long `Toast` using `R.string.name` and returns. That message resource may not read like a validation prompt, so the text needs a look. For a valid name it builds a secure request and binds it to the dialog's lifecycle. It adds the name and the `typeName` argument as params, using the same encoded-key style as the rest of the file, which I leave as it is.

One ordering choice matters. I clear `dialog.typeList` before firing the request and pass a new `ClientLoadTask` whose success runnable calls `builder.dismissDialog()`. The add call and the reload are then one round trip, reusing the parsing and list-filling logic `loadTypes` already relies on. The input dialog stays open if the call fails, so the user keeps what they typed. The catch is that the list sits empty while the request is in flight, and stays empty if it fails. I should check whether `ClientLoadTask` refreshes the adapter on failure, or whether the old list ought to be kept until success.

Edge cases: whitespace-only names count as empty because of the trim. `getArguments()` is assumed non-null here, as `loadTypes` already assumes. A double tap could send two add requests, since nothing disables the button. Because the request is bound to the dialog, closing the picker mid-request should cancel it rather than dismiss a stale builder, but that depends on `bindLifecycle`.

Tests should cover three things. An empty or blank name shows the toast and sends no request. A valid name sends a request carrying the name and `typeName`, and the typed list is parsed as `NewBaseSimpleListResult<ProcessTypeEntity>`. The input dialog is dismissed only after the reload succeeds, with `typeList` holding the fresh server items.